The OPEN_DASH branch of the tutorial action handler builds the dash screen intent with fully qualified class names inline. It should read like the rest of the file, with Intent and DashActivity imported and referenced by short name. Behaviour stays exactly the same.

In runTutorialAction, every other TutorialAction branch uses short names, but OPEN_DASH spells out android.content.Intent and hu.dorretro.ridershare.dash.DashActivity in full. That makes the line long and out of step with the imports block at the top, which already brings in Context, the compose state types and the data classes. The fix is purely cosmetic. I add imports for android.content.Intent and hu.dorretro.ridershare.dash.DashActivity next to the existing groups, then write the call as context.startActivity(Intent(context, DashActivity::class.java)).

Before adding the imports I'll check nothing else in the file is already named Intent or DashActivity, so there is no clash or ambiguity. The runtime behaviour doesn't change. It is the same intent, started from the same context when the tutorial fires OPEN_DASH. A compile check covers it. If a test exists, it should still confirm that OPEN_DASH launches DashActivity.